The bill classification detail screen works, but its code is harder to read than it should be. The RecyclerView holding the bill list carries a name about "smart tips" that has nothing to do with bills. The scroll listener uses misspelled names like "visiable" for its visible-count and first-position values. The title and description views are fetched as plain Views and then cast to TextView. I want these names to say what they hold and the lookups to be typed directly, with no change in behaviour, so the load-more logic is easier to follow and maintain.

Today setTitle fetches tv_title and tv_description with findViewById<View> and casts each result to TextView before setting its text. In the init code the list found at R.id.list_order is called mListSmartTips, a name that probably came from another screen, even though its adapter comes from the presenter and its title comes from the bill type. Inside onScrolled the listener reads childCount, itemCount and findFirstVisibleItemPosition from the stored layoutManager into visiableCount, totalCount and firstVisiablePo. When visible plus first-visible is at least the total, it calls presenter!!.setCanLoadMore(false). Nothing is broken. The names simply mislead or are misspelled, and the casts add noise.

I'll use the generic findViewById<TextView> directly instead of keeping the casts. If an id were missing, both forms fail on the null result anyway, so in practice failure behaviour stays the same. I'll rename the list to billList after what it shows and correct the spellings to visibleCount and firstVisiblePosition. The comparison stays `>=` with the same operands, so the existing comment's example (10 attached rows, first position 40, 50 total) still holds. I'm deliberately not restructuring the listener or touching the load-more condition. This is a rename-and-tidy pass, and changing logic here would make it harder to check. The same cast pattern exists in CompanyDebtActivity's setTitle, which only sets the title, so I'll tidy that too. Other screens probably have similarly unclear names worth fixing in the same sweep.

Since no behaviour changes, a test only needs to confirm that both text views still receive their strings. It should also confirm that scrolling to the end still calls setCanLoadMore(false) exactly when visibleCount + firstVisiblePosition >= totalCount, and not before.